The slide-image screen is hard to read in places. Two private fields are named imageTitle and imageLabel, yet they hold the current image's category id and category name. Those values are then copied into AppConfig.categoryId and AppConfig.categoryName, so the names mislead anyone following where the category comes from. The Volley retry policies also pass a bare 1.0f as the backoff multiplier, which says nothing about intent. I want the names to match what is stored and the retry setup to read clearly. Behaviour, including request timeouts and retry counts, must not change.

Right now NewActivitySlideImage keeps two private strings, imageTitle and imageLabel. They are filled from getCid() and getCategoryName() of the item at currentPosition. That happens in two places: the page-change update and the block that also sets lastPage. Each time they are copied into the shared static AppConfig.categoryId and AppConfig.categoryName. Neither name says "category", so a reader has to trace the assignments to learn what they hold. The two string requests also build a DefaultRetryPolicy with a timeout of 20000, 0 retries and a literal 1.0f multiplier.

I'll rename the fields to categoryId and categoryName so they match the AppConfig fields they feed. I could have dropped the fields and written straight to AppConfig, which the code nearly suggests. But keeping them is the smaller change, since other parts of the activity may still read them, and that needs a check before removal. I'll update both assignment sites together, so each still takes the cid and category name of the same item and writes them on to AppConfig as before. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. I expect that constant to be 1.0f in Volley, so behaviour is unchanged, but I should confirm it against the Volley version the project uses. The timeout and retry count stay exactly as they are.

The same kind of cleanup goes into related files in one pass. ActivitySlideImage gets Request.Method.GET instead of 0 and the same backoff constant, plus a readable name for the page's category TextView. The search fragments switch to R.id.search_mag_icon. MainActivity gets a clearer dialog name and Color.TRANSPARENT instead of 0. Each of these needs checking that the new reference resolves, especially the search icon id.

There is no new logic to test. A useful check is that after swiping to a page, AppConfig.categoryId and AppConfig.categoryName equal that item's cid and category name. Another is that both requests still carry a 20000 timeout with zero retries.